The detail screen's play button passes the saved resume position down through several layers under names that say milliseconds, but the value actually comes from the saved episode progress in seconds. The naming misleads anyone reading or extending the resume logic, for example code that launches the player at that position. The names should state the real unit, and behaviour should stay unchanged.

In DetailContent the resume value is read from `progress.positionSec`, or 0 when there is no saved progress. It is stored in a local called `startMs` and then handed to DetailScreen. From there it flows through DetailPageContent, DetailScreenContent, ActionsItemContent and into PlayButtonContent as `positionMs`. The only use I can see in PlayButtonContent is the check `isResumable && positionMs > 0`, which chooses between "متابعة" and "تشغيل". That check only cares about sign, so the wrong unit does no visible harm today. But `launchPlayer` also calls its argument `startPositionMs`. Anyone converting that value, or comparing it against a threshold, would probably be off by a factor of 1000.

I'd rather rename than convert to milliseconds at the source. Converting would add a multiplication the UI doesn't need, and it would still leave DetailContent's local at odds with where the value comes from. So I'm renaming the field, the constructor parameter and the comment in PlayButtonContent. The same goes for the fields and parameters in the three wrapper classes, the local in DetailContent, and `launchPlayer`'s parameter. Constructor argument order stays the same, including PlayButtonContent's reversed order, so call sites keep working. DetailScreen's own parameter name still needs a look. A test should confirm that the label is unchanged: resumable at 0 shows the play label, and resumable above 0 shows the resume label.